The MyIntegralActivity test that checks that points and records appear and that load-more appends entries does not hold up on Robolectric's small default screen: the list never scrolls far enough to trigger paging. The test should run on a screen tall enough to behave like a real device. The unused Dialog import should also go.

The test pointsAndRecordsShownAndLoadMoreAppends logs in, asks the server how many extra records page 2 holds, and then expects the activity to show them after a load-more. It probably drives this with a MotionEvent swipe on the list. Robolectric's default display is short, so the layout, and with it the list area and the swipe distance, probably do not match what the code expects. Load-more then either does not fire or behaves differently.

I would rather fix the display for this one test than rewrite the gesture or call the adapter's load method directly, because going through a real swipe is what the test is there to check. A per-test @Config(qualifiers = "h640dp") sets the height and leaves the other tests alone. Dialog is not used in this file, so its import can go. In the product-details tests I am adding idle() calls after clicks so that queued work finishes before the assertions. This test still has to assert that page-2 entries get appended.